Every time an advanced setting is changed, the preference listener starts a new one-thread scheduled executor for a delayed task, and that executor's thread is never released. Repeated changes pile up idle threads. Each change should leave no lingering thread once its delayed work has run.

Right now onPreferenceChange builds a fresh ScheduledThreadPoolExecutor(1) for every change. It schedules AdvancedSettingsActivity$AdvancedSettings$4$1 after 150 ms, so the new value is saved before the task reads it, and then returns true. Nothing keeps a reference to the executor, and nothing ever shuts it down. Its core worker thread stays parked after the task finishes, so each toggle probably leaks one thread for the life of the process.

I'll keep the per-change executor and the 150 ms delay, and call shutdown() right after scheduling. With the default delayed-task policy of ScheduledThreadPoolExecutor, a task that is already scheduled still runs after shutdown, and afterwards the worker thread exits. The delay and the true return value stay as they are. shutdownNow would cancel the pending task, so I won't use it. A test should confirm the delayed task still runs after shutdown and that no worker thread survives it.